Leaving the template screen, by the on-screen back button or the system back button, does not stop the template downloads that are still running, so they keep using the network and writing files after the user has gone. The screen also works out a video's cache file name through the playback helper, not through the code that downloads the file. Leaving should cancel running downloads, and every screen should find a cached file under the name it was downloaded as.

Today TemplateActivity builds the cached video path from PlaybackManager.getFileName(videoUrl). Both templateBackBtn and onBackPressed call PlaybackManager.getInstance()?.stopAllPlaybacks(). Stopping playback does nothing to network calls, so the downloads started by TemplateViewModel and EditPictrueViewModel run to the end. The file name also comes from a class other than the one that saves the file. The view model's own comment says the cache name must match between download and load, or cached files are never found.

I will put everything on one shared FileDownloader. It keeps its OkHttp calls in a set, and cancel() cancels each call and clears the set. getFileName takes the last path segment of the URL, so the activity, EditPictrueViewModel and TemplateViewModel all name files the same way. A cancelled call reaches onFailure with isCanceled set, so listeners get onCancel(false), not onError. TemplateViewModel's handler then posts state 2 and probably deletes the partial file. cancel() is global, so it also stops any EditPictrueViewModel download in flight. That matches "leaving the screen", but I want to check no other screen shares downloads across this exit. I also need to look for any other callers of PlaybackManager or the old Downloader. Tests should check three things: getFileName returns the segment after the last '/', cancel() during a download gives onCancel and not onError, and the path the activity plays from equals the path the view model downloads to.